The authorization checks in ConcreteAction wrap the caught AuthzException in an AuthorizationException, but first cast `this` to ConcreteAction. Inside ConcreteAction that cast does nothing and only clutters the code. Tidy both call sites so the intent reads plainly, with behaviour unchanged.

Both places in ConcreteAction that catch AuthzException rethrow it as `new AuthorizationException((ConcreteAction) this, ae)`. Since the code lives in ConcreteAction, `this` already has that static type, so the cast adds nothing. It probably crept in during an earlier refactoring. A ConfigException is handled differently, through ApplicationException.getOne, and I leave that path alone.

I drop the cast and pass `this` directly. The argument keeps its static type, so the same AuthorizationException constructor is chosen whatever other overloads exist. Nothing else has to change. No new test is needed, but the existing tests that expect an AuthorizationException when a capability check is denied should still pass and confirm that the wrapped action is still the calling instance.